The game code compares player and creature states, and sets up one-shot key actions, using bare numbers: 2 for dead, 0 for normal, and 1 for "report a press only once". A reader cannot tell what these values mean without digging into other classes. The code and the docs should name these states and behaviours directly.

In the game class, jump and exit are built with GameAction("jump", 1) and GameAction("exit", 1). The game-over check and the sprite cleanup loop test getState() == 2. ResourceManager resets the player with setState(0). The GameAction javadoc speaks of "behaviour 1". The values work, but they only make sense if you already know the numbering inside GameAction and Creature. Since setState also accepts any int, a wrong state number would compile without complaint. I will use the named constants the classes offer: GameAction.DETECT_INITIAL_PRESS_ONLY, Creature.STATE_DEAD and Creature.STATE_NORMAL. I will check that each one holds the literal it replaces, so behaviour stays the same.

Moving to an enum would be a larger API change, so plain constants are enough here. The GameAction javadoc and the engine test should use the constant name too. The existing test already covers one-shot presses: a second press while held must not report again. I expect it to pass unchanged once it uses the constant.